The quantity picker caps the selectable amount using the item's flag count minus its retry count. Those fields don't represent an item's quantities, so the limit is wrong. It should allow exactly the total quantity minus what has already been processed successfully.

Right now the bottom sheet works out the remaining quantity as item.getFlagCount() minus item.getRetryCount(). It does this in two places: when checking the typed quantity before calling listener.onQuantitySelected, and when the add button clamps the count outside "pst" mode. The Sale model is probably being used as a generic item holder, and those fields were borrowed for quantity data. The list adapters are moving to getQuantity() and getQuantitySuccess() for the same "remaining" display. If the sheet kept the old fields, its limit could differ from the number the list shows.

I'll use getQuantity() minus getQuantitySuccess() in both spots. The two comparisons stay as they are: the confirm path accepts quantity up to and including the remaining amount, and the add path increments only while count is below it. The comments still mention flag and retry counts and need rewording. The remaining amount can be zero or negative. I'd still check how the sheet behaves then. A test should show that 10 total with 3 succeeded accepts 7, rejects 8, and clamps the add button at 7.